The paywalls' restore link can never find a subscription. The billing service always reports that it is not ready, and asking it for the account's subscription always fails with "billing is not ready". Restore should instead ask the active payment system, whether the store or the app's own card payment, for the month subscription. It should also let screens tell whether that subscription is still active.

Right now `BillingService.isReady()` returns false and `subscriptionInfo(activity)` returns `Single.error(IllegalStateException("billing is not ready"))`, so the restore path on the paywalls is dead. `PaymentRepository` now declares `getSubscriptionInfo(key)` returning `Single<out SubscriptionInfo>`, and each payment system implements it. The default repository, for example, answers with `SubscriptionInfo(0, 0)`. So I can make `isReady()` true and delegate to `repository.getSubscriptionInfo(billingTools.subscriptionId)`. The return type has to widen to `Single<out SubscriptionInfo>` to match the interface.

`SubscriptionInfo` stops being a data class and becomes an open class. It gains an optional `open val data: SubscriptionInfoEntity?` for the server's record, which a card-payment repository can probably fill in or override in a subclass. I'm adding an `isActive` getter: expiry later than now and `statusCode == 200`. That keeps every caller from redoing the check. The empty answer (0, 0) is then naturally inactive. Dropping `data class` loses `copy`, destructuring and value equality, so any callers or tests relying on those still need a look.

Tests should pin down three things. `isActive` is false for a past expiry or a non-200 code, and true only when both conditions hold. `subscriptionInfo` passes the month `subscriptionId` to the repository. The default repository's answer reads as inactive.